In the terminal's daily report printout, a card sale the terminal later cancelled still counts toward the sales total. The sales total should go down by the cancelled amount, so that a sale followed by its cancellation prints zero sales. Otherwise the printed totals overstate what was actually taken.

Right now getAsPrintableData walks every transaction. It prints a line for each one, adds SALE amounts to sales and REFUND amounts to refunds, and ignores every other type. A SALE_CANCEL gets its own printed line but never touches any total. The result is that a sale paired with its cancellation still shows the full amount under "Sprzedaż". I'll add a SALE_CANCEL branch that subtracts the amount from sales. Refunds already have their own total, and a cancellation reverses a sale, not a refund, so it belongs with sales. If cancellations come in before their sales, sales can go negative partway through the loop. Only the final sum matters, though, so that's fine. I'll update the Javadoc to say the sales total is net of cancellations.

For a test, I'll build a report with one SALE and one SALE_CANCEL of the same amount, 12.34. The printable lines should then contain "Sprzedaż: 0.00". I'll put this at the end of the existing LAN terminal test, which means importing TCardPaymentDailyReportData there.